The Moshi adapter for ParcelDtoRequires cannot be used as written. Its calls into Moshi use short, unclear names such as Options.a, moshi.c, reader.o1, reader.F, writer.C and Util.c. None of these are part of Moshi's public API, so the adapter does not build against the library. It should read and write the "pickup", "delivery" and "service" keys through Moshi's normal API and keep its current behaviour. That behaviour covers skipping unknown keys, falling back to constructor defaults for missing keys, and writing all three fields. Parcels can't be parsed or sent until this works.

The adapter builds a JsonReader.Options for the three keys and gets one nullable adapter for RoundStepDtoRequires. In fromJson it opens the object and loops over the names. Unknown names are skipped (both the name and the value). Each known key's value goes into a local variable and clears one bit of mask0, which starts at -1. After the object is closed, a mask equal to 0xfffffff8 means all three keys were seen, and the constructor is called directly. Any other mask goes through a cached reflective constructor that takes the three values, an Int mask and a default-constructor marker. toJson begins an object, writes the three names and values in a fixed order, and ends it. The logic is fine. The problem is that every call into Moshi uses a name that Moshi's public classes don't have.

My fix is to map each call to its Moshi equivalent by role. Options.a becomes Options.of and moshi.c becomes moshi.adapter. On the reader, o1, F, K, R and J0 become beginObject, selectName, skipName, skipValue and endObject. On the writer, n, C and r become beginObject, name and endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could drop this adapter and let Moshi use reflection, but the file carries comments about option order and mask bits, so it is clearly meant to be maintained by hand. Keeping it with the real API changes the least.

The edge cases all depend on the mask being unchanged. Key order in options must stay "pickup", "delivery", "service", so that indexes 0 to 2 match the bits they clear. An explicit JSON null still counts as present, because the bit is cleared whatever value is read. When only "delivery" is present the mask ends at 0xfffffffd, and the reflective path then applies defaults for the other two. The constructor lookup must keep its parameter types in the same order.

The same mapping is needed in the other generated adapters, such as RoundStepDtoJsonAdapter and ScanCrateResponseDtoJsonAdapter. The first also has stray imports with unclear names that should go. I should also check that the list adapter in RoundStepDtoJsonAdapter uses Types.newParameterizedType with a boxed Double. Tests should cover five things. A full object should round-trip. An object with only some keys should use the constructor defaults. An unknown key should be skipped without error. An explicit null should reach the constructor as null and not as the default. toJson should write the keys in order, and whether nulls appear probably depends on the writer's serializeNulls setting.